Opening a downloaded book from the bookshelf brings up the reader screen, but the book is never opened in a page engine. Nothing is rendered, the next and previous page buttons do nothing, and the footer's go-to-page control does not lead anywhere. A downloaded PDF such as "Principles of Economics" should open with its page count known and its pages shown. The page buttons should turn pages, and entering a page number in go-to-page should take the reader to that page. Without this the reader screen is an empty shell.

Today `VegaReaderActivity.onCreate` copies the book's type, id and index into `DataManager`, enables landscape support and hands the `BookData` and itself (as custom view handler) to the view model, and that is all it does. No book model is built from the downloaded file, `readerView` gets no page view, and the page buttons and `footerGotoControl` have no listeners. The tests in this class only exercise the path up to the reader and its popups. `openReader` is hard-wired to "Foundations of Biology" and writes the text "epub" into `book-101.epub`, so nothing yet shows a book actually being read.

In the activity I mean to fill in more `DataManager` fields (title, author, thumbnail, a cite folder under `filesDir`) and give the view model a `ReaderConfiguration`. Then I open the book by its type: type 11 builds a `PDF` from the file path and password, and types 10 and 14 go through `EpubBookConverter` to an `Epub`. The next and previous buttons call the view model's `goToNextPage`/`goToPreviousPage`, and the go-to control launches the go-to-page activity for a result. I'm dispatching on `bookData.bookType` because the activity already branches on it for landscape support. The engine's own `PDF` and `Epub` models keep the activity out of page layout.

For testing, I widen `openReader` rather than write a second sign-in path. It takes a title, defaulting to "Foundations of Biology", and the file's bytes, defaulting to "epub". The file is named from the book's `bookId` and lowercased `courseType` instead of a fixed name. The existing tests keep their defaults and keep working on the same book. One edge I need to check: if a shelf book has no `courseType`, the name ends in ".null". That doesn't matter to the reader, since it goes by the recorded path, but it is worth checking in the stub data. Another thing to look at is how the EPUB conversion behaves on a file that just holds "epub". The older tests now reach that path through `onCreate`, and a failure there must not bring down the popup tests.

The PDF test needs a real document the engine can count. A minimal hand-written PDF is enough: a catalog, a pages node with `/Count 2` and two page objects. It stays readable in the test and pins the page count at 2. With it, the first test checks three things: `bookController.pageCount` is 2, the first child of `readerView` is a `PDFReaderView` (the PDF went to its own engine and not the EPUB one), and the index starts at 0. Clicking `readerViewNextPageButton` must then move `currentPageIndex` to 1.

The go-to-page test first turns to the second page, so that going to page "1" proves an actual move. It clicks `footerGotoControl` and takes the started intent from the shadow. It builds `GotoPageActivity` with that intent, types "1" into `goto_page_edittext` and presses `goto_button`. Then it feeds the result code and intent back with `receiveResult`. The expected index is 0, which pins down that the number entered is 1-based and the controller's index is 0-based.

What I deliberately leave untested here is EPUB rendering and the table of contents. They depend on the converter and the expandable list binding, so they need their own fixtures. The test still relies on Robolectric's main looper running the PDF load before the assertions. If the engine opens asynchronously, the assertions should wait the way `openReader` already waits on the shelf.